The tenant profile screen talks to the backend over plain http. That covers saving the profile, loading the existing profile, clearing the profile fields, and fetching the Aliyun OSS token, which the main tenant screen also uses. Every other screen in the renter app is moving its backend calls to https. This screen needs to follow, or it will be the one place still sending member data unencrypted, and it may fail outright once the server stops answering plain http. Host, port, paths and behaviour should stay exactly as they are. Only the scheme changes.

In this activity, each backend call passes a full hard-coded URL string straight to OkHttpClientManager.postAsyn or getAsyn. There are four of them. Two post to the member update endpoint: one with the user's real gender, intro and constellation, the other with those fields blank. One posts to loadPersonInfo from saveOldMessage. The static getAliyunOssToken issues a GET, and its comment says the main TenantActivity calls it too. All four start with "http://". The same pattern appears in the other screens being converted now, including MyGenderActivity, MyPhoneActivity, BillDetail and HouseButlerActivity. Each of those is getting the same one-word scheme change at each literal.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here. Every other screen is being edited literal by literal, and introducing a constant in only one file would leave the code less consistent than it is now. A project-wide refactor can follow as a separate step. For now I'm changing "http" to "https" and leaving the address, the port 32981 and each path untouched. The callbacks, parameters and error handling also stay as they are.

There are a few things I still need to check. The host in this file is not the same address the other screens use. I should confirm that this server also serves TLS on the same port, and decide whether the host difference is intentional. Because the URLs point at a bare IP, certificate validation depends on how OkHttpClientManager's client is configured, and that code needs a look. Since getAliyunOssToken is shared, a failure there would break uploads from the main screen as well as this one. Any other http URLs elsewhere in this file, or in screens not covered yet, should be searched out so none are missed.

A test should confirm that all four requests from this screen go out with the https scheme to the unchanged host, port and path. The update, loadPersonInfo and OSS-token calls should still decode into IsSuccess, GetPersonCenterInfo and GetALiYunOssTokenInfo and reach their onResponse handlers. onError should still fire the existing toasts when the connection fails.